When the error-word screen is recreated by the system, for example on a rotation, its practice pages come back broken. The fragments get their word lists and settings through getInstance fields, not arguments, so pages the system restores have those fields null or zero. A user who rotates the screen while reviewing wrong answers should still see the dictation page asking the words they got wrong.

Today ErrorWordAllActivity passes savedInstanceState straight to super.onCreate. The FragmentManager then restores the earlier pages, such as ErrorWordAllListenFragment and ErrorWordEnChMateFragment, through their no-arg constructors. Those classes receive their data (the dao, the word list, group count, type) as plain fields set in getInstance. Their own comments already admit that these values are lost on recreation. The restored pages are therefore empty or crash, even though onCreate goes on to build fresh pages from the intent.

Moving every field into a Bundle would mean making WordUtil lists, the dao and EnChMateUtil parcelable, and that is a larger change. Since the activity already rebuilds its pages from the intent, the simpler fix is to call super.onCreate(null) so the system restores nothing and only the fresh pages exist. I'll explain this in a comment there and update the fragments' javadoc to match. Any per-page progress the user had is lost on rotation, and that trade-off is acceptable here. The test should reach the error book the real way: answer "v.放弃；抛弃" wrongly in the 汉英 mode of 综合练习, tap new_over_all_error, build the started activity, and recreate it to simulate a rotation. It should then check that the recreated screen still shows "v.放弃；抛弃" as the dictation prompt.